The same routine for stopping the app's end timers is copied into StatusReportEventReceiverTest, ClientInitiatedCheckInTest and the Sessions teardown. Each copy sets the hidden-menu flag, interrupts the timers, joins them and resets the flag. The test cleanup should have one shared, named source so the copies cannot drift apart.

StatusReportEventReceiverTest's stop() shuts the server down. It then sets HiddenMenu.isActive to true, which is the timer's own guard against ending anything while the hidden menu shows. Next it interrupts each thread from Sessions.appEndTimers() and joins it for up to 10000 ms, and it resets the flag in a finally block. ClientInitiatedCheckInTest repeats this block almost word for word. Sessions already runs the same loop in its teardown, just before PersistentStore.closeDataBase(). Three copies of a flag-and-interrupt sequence make it easy for one to lose its finally block or use a different join limit.

I'll move that block out of the Sessions teardown into a public static method, disarmAppEnd(). The teardown will call it and then close the database as before, and both tests will call it too. That lets me drop the HiddenMenu import from both test files. I'm keeping the guard approach rather than adding a new way to cancel the timers, so the timers' own behaviour doesn't change. The method throws InterruptedException, and both callers already declare throws Exception. ClientInitiatedCheckInTest's count assertion still runs against the timers list it collected earlier, so it probably behaves as before. The existing tests should still pass, and none of them should end the process.